The label preferred-placement descriptor class A_2 exposes its read accessors under unreadable single-character names such as Č, Đ, ě, Ć, Ğ and đ. Callers therefore cannot tell which property they are reading without opening the class. These getters for frozen state, placement along the edge, side of the edge, angle, angle relativity and distance to the edge need descriptive, conventional names so that code using them is readable and maintainable.

A_2 already documents each accessor clearly. One returns whether the descriptor is frozen, one returns placement along the edge as a bit set, one returns the side of the edge as a bit set, one returns the preferred angle in radians, one returns whether the angle is relative to edge flow, and one returns the preferred distance to the edge (negative means none). The method names are opaque characters that don't match the fields they return, so call sites like `old.Đ() & (8 | 16)` or `params.đ()` hide what is read. I'll rename each to the bean-style name its field suggests: isFrozen, getPlacementAlongEdge, getSideOfEdge, getAngle, isAngleRelativeToEdgeFlow, getDistanceToEdge. The setters keep their current names for now, since they are overloaded on ā and Ă and need separate care.

This is a pure rename, so every caller has to move with it. That includes sA, J, W, EdgeBundles, Q, PlacementAwareLayouter and R, plus probably others I still need to search for. Behaviour must not change, so existing placement and labeling tests passing unchanged is the check. Compile errors will catch any call site I miss.